In TPAVFrame, the private flag that marks frames belonging to a native queue is called "owned", but a true value means the Java object does not own the native memory. This invites mistakes in the finalize cleanup logic. The flag should be renamed to match its meaning, with no change in behaviour.

Today the public constructor allocates a native frame with nativeConstruct and sets owned to false. The private constructor wraps an existing pointer and sets owned to true. finalize calls nativeFinalize only when owned is false. So "owned" means the opposite of what it says: true marks a frame that Java must leave alone, as the field comment explains. Anyone touching finalize could easily flip the condition. I'll rename it to borrowed. Both constructors keep the same boolean values and finalize keeps the same negated check.

I could invert the flag instead, for example to ownsNative, but that would flip every assignment and the finalize condition. It is more churn and risks a silent double free or leak. A pure rename keeps the logic byte-for-byte the same.

The field is private, so Java callers are unaffected. Native code might read it through JNI by field name, though, so that still needs a look.

A test should check two things. A frame from the public constructor still gets freed on finalize. A frame wrapped from a native pointer does not.